On the M5 device settings screen, changing a setting such as FTP or maximum heart rate, or reading the settings back, does not wait for other transfers the app runs with the unit. The device page sends satellite data to the unit in the background. If that send is still going when the user confirms a setting, both exchanges share the unit's link at the same time, and the setting can fail. A setting change should get its turn: a background send that can be stopped is stopped first, and the setting is then written and confirmed on the unit.

Today `M5SettingViewModel.write` starts the tracker for the sub-command, writes the command to the UART characteristic through `repo.writeDataSuspend`, waits up to `BleConfig.TIMEOUT` for the unit's answer, and then calls `fetchSettings`. That call reads the settings file through `FileReadHelper` and stores the result in `_dataFlow`. None of this goes through `FileTransferScheduler`, which is what decides whose turn it is on the link for file sends. So a cancellable satellite-data send started from the device page keeps running while the settings screen talks to the unit, and the two exchanges interleave.

A setting exchange is not a file send, so putting it into `submit` as a `SendTask` would not fit. I plan to give the scheduler a `runInTurn(talk)` that uses the same rule as `submit`. A cancellable current task is cancelled and joined first. A running task that cannot be cancelled makes the call fail. Otherwise the exchange runs as the current, non-cancellable job. Both `fetchSettings` and the whole of `write` (command, answer, read-back) run inside it. When a non-cancellable transfer is running, the `IllegalStateException` lands inside `runCatching` and surfaces as a failed `Result`, which the dialogs already have to handle.

Nesting needs care. `runInTurn` marks its own job as current and not cancellable. If `write` called `fetchSettings` from inside its turn, the inner call would find an active non-cancellable job and throw. So I split the parsing into a private `readSettings` that also sets `_dataFlow`. `fetchSettings` wraps it in a turn, and `write` calls it directly inside its own turn.

The test must pin down the case that actually breaks. In `M5SettingJobsTest`, a helper writes a 300_000-byte `ephemeris_df.bin` into the cache dir and submits a cancellable `SendTask` for the connected device. It collects progress on Main from `GlobalScope`, so collection outlives the helper, and this needs the `DelicateCoroutinesApi` opt-in. It then loops until progress is above zero, so the send is really in flight. `ftpAndMaxHeartRateAreChangedOnTheUnit` calls the helper right after opening the screen. The existing assertions that `unit.ftp` becomes 250, and the same for max heart rate, then show that the setting wins its turn over the background send.